The collections screen loads every saved collect into a local variable named `apps`, even though it holds collect entries rather than apps. The name misleads anyone reading the grouping logic or the adapter setup. Give it a name that says what it holds, with no change in behaviour.

The activity queries LitePal for all `CollectBean` rows ordered by "app". It stores the full list under "0key" in `groupMap` and walks it to split consecutive runs of the same app into "1key", "2key" and so on. It then hands the same list to `CollectAdapter`. The variable is called `apps`, but each element is a collect entry. Next to `currentApp` and `bean.getApp()`, a reader can easily take it for a list of app names. The comment about app ordering and run-based grouping only adds to that.

I'll rename the local to `collects` everywhere it is used: the map entry, the grouping loop and the adapter construction. I'm keeping the query, the ordering and the grouping logic exactly as they are. The variable is method-local, so nothing outside this method refers to it and no other file needs updating. The change is purely about naming, so there is no new behaviour to test. The existing grouping behaviour should come out identical.